The clothing design page no longer builds against the updated shared libraries. The image loader, thumbnail URL helper, state views, multi-type adapter, generated view binding and the spine clothing editor entry point have all changed their public surface, and this fragment still uses the old names. The fragment needs to be brought in line so the page compiles and behaves exactly as before. That means the same grid layout, the same image sizes and placeholders, the same empty state, the same scroll-to-top after a refresh, and the same launch into the editor. This matters because the page cannot compile until the fragment is brought in line.

Right now the fragment reaches for names that the shared modules have dropped. It reads the recycler from `binding?.contentList`. It builds images with `ImageLoader.with(...).load(...).placeholder(...).error(...)` and sizes URLs through `ImageUrlProvider.getSizedUrl`. The empty cell shows `EmptyStateView().withBackgroundColor(...)`. The head delegate overrides an untyped `onCreateViewHolder` that returns `ItemViewHolder`. Template use goes through `SpineClothingEditorActivity.start(contextProxy, ...)`. None of this resolves any more, so the job is a mechanical migration, not a behaviour change.

I'm mapping each call onto its replacement one for one, rather than wrapping the new APIs in local adapters that keep the old names alive. A shim would only hide the drift, and the neighbouring screens appear to be moving the same way. The dialogue item view moves to `setModel` and `setPlaceholderResId`. The sticker list moves to `rvContent` and `getThumbnailPath`. So the loader chain becomes `setModel`, `setPlaceholderResId` and `setErrorResId`, with `getThumbnailPath` in place of `getSizedUrl`. The binding field becomes `rvContent`, which probably reflects a layout id rename to `rv_content`, and I'll confirm that in the layout. The empty state becomes `StateItem.emptyState().setBackgroundRes(R.color.transparent)`. The head delegate overrides `createViewHolder` and returns `ItemViewHolder<ClothingHead>`, still calling super and wiring the inner horizontal recycler the same way.

A few spots need care. The work cover field is now `item.cover` while the template still uses `item.coverUrl`. I need to check both data classes so I don't rename the wrong one. The editor launch moves to `start2(createContextProxy(), designId, clothId)`. The name `start2` is unclear to me, so I'll read it and make sure it takes the same ids in the same order and opens the same screen. I also need to know whether `createContextProxy()` builds a fresh proxy per call, so that calling it on each tap is fine. I'll check `setBackgroundRes` too: it should take a colour resource the way `withBackgroundColor` did, or the transparent background could be read as the wrong kind of resource.

The sizes must stay as they are: 160dp square for the work cover with the hanger drawable for both placeholder and error, 300dp for template covers, and 60dp for avatars. The span lookup, the two-column grid, and the offset scroll all keep the same shape and only swap the recycler reference. The offset scroll takes the top of child 1 when the work id is null or empty, then shows the `clothing_choose_a_template` toast. The refresh path for request code 1005 still calls `triggerRefresh` and scrolls to position 0.

Beyond this file, other callers of the old loader, URL helper, state view and adapter hook will break in the same way. I should sweep the module for `getSizedUrl`, `.load(` on `ImageLoader`, `EmptyStateView` and `onCreateViewHolder` overrides, rather than fix them one build error at a time.

Testing should pin down behaviour, not names. The head and empty items should span both columns while templates take one. The head's inner list should be horizontal. Returning with request code 1005 should refresh and land at the top. Using a template with an empty work id should scroll the list by the second child's top and show the hint. Using one with both design and cloth ids present should open the editor with those ids, and a missing id should open nothing. If the URL helper can be faked, a check that the requested thumbnail dimensions are the dp-converted 160, 300 and 60 would guard against a silent size change.